When a download fails, its progress dialog closes and the "下载失败，请稍后重试" toast appears, but the background polling that tracks the download's progress probably keeps running after the download is over. Each failed download can therefore leave a thread alive in the game's process. When a download fails, its progress polling should stop along with the dialog. A test should pin this down so the leak cannot come back quietly.

`DownloadHelper` keeps a `ProgressObserver` in its `observer` field, and that observer polls progress on the `ExecutorService` in its `executor` field. The failure path already closes the `xxDownloadDialog` fragment and shows the toast, and the existing test checks both. Nothing checks what happens to the poll. The executor is probably never shut down when the status turns to `STATUS_FAILED`, so its thread outlives the download. The fix belongs in the failure handling: stop the observer's executor there, next to the code that dismisses the dialog. I should also check whether the success and cancel paths need the same stop.

For the test, neither field has a public accessor, and I would rather not widen the API just for a test, so I read both fields through reflection. I have to grab the executor right after the download starts and before I set the failed status. Once the download ends, the helper may drop or replace its observer, and a lookup done later could find nothing or a different object. After the dialog is gone and the toast is checked, I assert `isShutdown()` on the executor I captured. I use `isShutdown()` and not `isTerminated()` because termination could lag behind the shutdown call and make the test flaky. What I want to pin down is that the download's end asks the poll to stop.